The games page reports the "smartFriendsTap" A/B-testing event whenever a followed game is merely shown, not when a reader actually taps it. Scrolling or rebinding the list therefore inflates the numbers the experiment relies on. A tap on a followed game should open the game and be reported exactly once, and showing the list should report nothing. Separately, when the system recreates the home screen while the games page is open, the home screen should come back and show its first tab's content.

Today the adapter builds the VWO user context and fires the track call for "smartFriendsTap" directly in onBindViewHolder. The comment there even says exceptions are caught so they never leave onBindViewHolder. Every bind of a followed game with VwoFmeHelper.b set and VWO.c present runs the track call, tap or not. The existing test only passes because displaying the page was enough to get "smartFriendsTap" into the batch. I will move the tracking into a click listener that first calls viewHolder.openGame(gameModel) and then runs the same guarded track logic. Opening still happens for every game, and tracking stays limited to titles in vwoGames. I still need to check how the item's existing click handling on CL_game_item_bg is wired, so the new listener replaces it rather than doubling up.

The test should wait for the games RecyclerView to have children and click the first item's CL_game_item_bg. It should then idle the looper a minute at a time until the batch request arrives. It needs to assert that the body still carries "No user ID found" and that "smartFriendsTap" appears exactly once, since a count catches both the bind-time leak and any double firing. I also want a recreate test: onboarded, open the games page, recreate MainActivity, and wait until the content view shows text again. The cause of any recreate failure still needs a look.